The image activities have two kinds of small debt. The public launch helpers for the multiple-images screen take a parameter called an image file path, but the value is really a directory path. Callers are misled, and a comment has to explain the mismatch. Screen tracking also goes through an analytics call that should give way to the screen-view name now in use. The names should say what they do.

Right now `start` and `startForResult` in MultipleImagesActivity take `imageFilePath` and put it into the intent under "EXTRA_DIRECTORY_PATH". `readDirectoryExtra` reads it back and treats it as a directory. The doc comment even admits the value is a directory "whatever the parameter name says". The cleanest fix is to rename the parameter to `directoryPath` and drop that caveat. The extra key stays exactly the same so reading it back does not break. A rename of a parameter does not change the signature seen by callers, so no call sites need edits. The parameter is still a plain String, so callers passing a file path by mistake would still compile. Only the name guides them.

In the same pass I am switching `Analytics.trackScreen` to `Analytics.sendScreenView`. That happens here in onCreate and in SingleImageActivity. The new name needs a look in the Analytics class, along with any other callers of the old one elsewhere. While in SingleImageActivity, I am dropping the `ImagePagerAdapter` casts before `notifyDataSetChanged`, since the base adapter type already has that method. There is no behaviour change to test beyond the build compiling. At most, a check could confirm the directory extra still round-trips through `readDirectoryExtra`.